When the upload service receives a second start command, files waiting in the upload log are reported to the server more than once. A second start runs a second upload loop, and later notices also repeat entries that were already sent. The server should hear about each pending file exactly once, in the order the files were logged, however many times the service is started. Duplicate notices can double-count uploads on the server. A regression test should reproduce this with two start commands against a slow server.

Right now `UploadService.onStartCommand` creates a new HandlerThread on every start and posts a fresh loop to it. All those loops share one `running` flag. Each loop reads `uploadLogDao().findAll()` and notifies the server, so two starts give two loops that can read the same rows and both post them. Inside a pass, `jsonObjectList` is created once and grows across iterations, so the i-th post carries the first i+1 entries. Either cause alone makes the server see a uuid more than once.

The service-side fix is to let only the first start command create the thread and the loop, and to build a new list for each log so each post carries only its own entry. That lives in the service. In this test class I need a test that pins the result from the outside. I prefer that to checking thread counts or internal state, because the server-visible outcome is what matters. It also covers both causes at once.

For the test I insert two rows, "photo-1" and "photo-2" with size 5, straight into `t_upload_log` through the writable database. I stand up an `HttpServer` on the loopback address at an ephemeral port, handling `/safe/notifyUploadFile/v5`. The handler parses the body as a JSON array, records every uuid in a `CopyOnWriteArrayList`, sleeps 300 ms so that a second loop would have time to overlap, and answers with errCode "1". I point `Constants.API_URL` at that server, set `isLogin` and `isServerLogin`, and start the service with two start commands, ids 1 and 2. I then wait until `findAll()` is empty. That relies on the service clearing a row once its notice succeeds, which is probably how it works but is worth checking.

The assertion is that the recorded list equals exactly `["photo-1", "photo-2"]`. An exact ordered match catches a second loop re-sending rows and also a growing list that repeats earlier entries. A size or set check would miss some of those cases. In the finally block I destroy the service, wait for `Constants.uploadServiceEnd`, and stop the server, so later tests start clean. The test needs new imports: `JSONArray`, `StandardCharsets`, `Arrays`, `List`, `Scanner` and `CopyOnWriteArrayList`.